The tab screens need to know whether chat (the group's messages add-on) is switched on in the main app, so they can decide whether to show their chat badge. Nothing stores that switch today, so the screens cannot make that decision. The setting should persist across launches.

The shared-preferences helper already wraps a preferences() accessor and stores a few values, such as a JSON-serialized string map that falls back to an empty HashMap. It has no entry for the chat switch, so the badge logic has nothing to read. The simplest fit is a pair of static accessors in the same class. They store a boolean under a fixed key through the existing setBooleanPreference and getBooleanPreference calls, going through the same preferences() accessor as the other preferences in this class. That is better than a Gson-backed map entry, because the value is a plain flag.

The edge case is a key that has never been written. What getBooleanPreference returns then depends on the wrapper's default, which I still need to check. It is probably false, which would hide the badge until the main app sets the flag. Wherever the main app learns the add-on state still needs to call the setter. A test should set true and then false and read each back, and should pin down the unset default.